When the sequence NEXTVAL query fails, the error is only logged and the caller carries on as if the sequence had advanced. It may then hand out a stale or duplicate value. Likewise, a failed sequence initialization should give a clear failure result rather than whatever value it last held.

Right now `incrementSequence` runs NEXTVAL only for its side effect. Its catch block logs the `SQLException` and returns normally, so `getNextSequenceValue` cannot tell that the sequence never moved. The error is swallowed at the wrong level. I will keep the `Logger.logError` call so the log output stays the same, rethrow the exception, and add `throws SQLException` to the method. I will also reword the Javadoc so it no longer says errors are only logged. I am not returning a status flag, because the method is `void` and the exception already carries the cause. I still need to check that `getNextSequenceValue` catches or declares `SQLException` and responds sensibly. The `finally` block still closes the result set on the throwing path.

In `initializeSequence`, the catch block currently leaves `ret` at whatever it held when the query failed. I will set it to 0 there, so a failure always returns 0 and never a half-computed value. A test should force the NEXTVAL query to fail and check that the exception reaches `getNextSequenceValue`. A second test should force initialization to fail and check that it returns 0.